On the assessment list screen, the loading indicator can stay on screen when the history fetch ends in a state other than the handled ones. Leaving and returning to the fragment can also leave stale collectors running against an old view. Loading should always clear, and collection should follow the view's lifetime.

In getHistoryCount, the history flow from assementHostoryviewModel.fetchAssessmentHistory (keyed by mAssesseeId, or by mAssesseeAliasId when that id is "0" or empty) is collected in lifecycleScope.launchWhenStarted. That scope belongs to the fragment itself, not its view. When the fragment goes to the back stack and its view is destroyed, the coroutine survives, and the next onViewCreated starts a second one. Both can touch a binding that no longer exists. I'm switching to viewLifecycleOwner.lifecycleScope so the collector is cancelled with the view. I'm not keeping the fragment scope with a manual cancel, because binding to the view owner is the standard fix and needs no extra bookkeeping.

The other problem is the else branch of the result when. It does nothing, so any unhandled state leaves the spinner visible. Calling hideLoading there makes every terminal path clear it. A test should recreate the view and check there is only one active collector, and it should emit an unhandled state and assert that loading is hidden.